The title bar's right-side text action is exposed through a public nested type called b_2, and its colour setter is a method named b. These names say nothing about what they do. Callers such as the preferential-discount detail screen end up reading like noise. The type and its colour method should have names that describe them, so the title bar's public API is readable and easy to discover. Behaviour must stay exactly as it is.

FragmentTitleBar builds a text view to the left of the close icon and hands it out through getRightText(). Its type is the public static nested class b_2, which extends TextView. That class sets centre gravity and 14sp text in its constructor, and it has a show() method plus a one-line method b(int) that only calls setTextColor. The Javadoc on getRightText even links to b_2#show(), and the name explains nothing to a reader. I want to rename the class to RightTextView, after its role in the title bar, and rename b to setActionColor. I am not just deleting b and letting callers use setTextColor directly. Keeping a named method leaves room for the action's colour to carry more meaning later, and it keeps the call sites as small as they are now.

This is a pure rename. The field type, the construction in the FragmentTitleBar constructor, the getter's return type and the Javadoc link all need updating. The constructor stays package-private. Outside this file, PreferentialDetailFragment declares a FragmentTitleBar.b_2 local and calls b(...), so it has to move to the new names. I still need to search for any other users of getRightText or b_2 before finishing. There is nothing to test at runtime beyond the screen still showing "暂不使用" in the second text colour. Compiling everything is the real check.